The network helper code is hard to read and carries leftover noise. The user-agent builder takes a parameter with a meaningless name, and it keeps an exception variable that is assigned but never used. The saved-network lookup casts null to String where no cast is needed. Platform version checks use bare API numbers such as 21 and 23 rather than the named Android version constants, so a reader has to remember which release each number means. The goal is to clean this up across the helpers without changing any behaviour, so the code is easier to review and maintain.

Today `buildUserAgent` takes a String called `str` and appends to it. It adds the app label with its spaces removed, the version name and the language. It then adds a device-info segment with its leading underscore cut off, and finally an `/Android_` suffix built from the OS release, trimmed to 25 characters and sanitised. The method also declares `Exception exception` and assigns it in the catch block, but never reads it. The comment says any exception returns what has been built so far, and that behaviour rests only on the catch falling through to the final return. So I can rename the parameter to `userAgent`, keep the comment in step with the new name, and delete the dead variable. That leaves an empty catch, which still makes the method return the partly built string.

In the saved-profile loop, `profile.preSharedKey.equals((String) null)` and the matching BSSID call cast null for no reason. `equals` takes an Object, so `equals(null)` compiles to the same call and gives the same result. I am only dropping the casts here. The `TextUtils.isEmpty(null)` conditions around them stay as they are, and what they are meant to compare against still needs its own look.

For the version gates, `@TargetApi(21)` on `requestWifiNetwork` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. That matches the `SDK_INT < Build.VERSION_CODES.LOLLIPOP` check already inside the method, so the annotation and the runtime guard now read the same way. The same reasoning applies to `MultiNetworkHelper`, where the `SDK_INT < 23` checks that pick between the static `getProcessDefaultNetwork`/`setProcessDefaultNetwork` calls and the instance binding calls become `Build.VERSION_CODES.M`. These constants are compile-time values equal to the old numbers, so the branching does not move. Other helpers probably use bare API numbers too and should be swept in the same pass.

I prefer this narrow cleanup over reworking the user-agent assembly or the profile-matching logic. Those would risk changing output that other code may depend on, and this task is explicitly behaviour-neutral. A test should pin down the exact `buildUserAgent` output for a given prefix and a stubbed package and build info. It should also check that an exception during package lookup returns the prefix unchanged. For the version gates, it is enough to confirm that the branch taken on API 21–22 and on 23 and above is the same as before.